Sorting loyal customers by total visits or by last visit gives the wrong order. Visit counts order like text, so 10 lands before 9. Dates order by their day digits rather than by calendar date. Ascending sorts should give true numeric and chronological order.

Today sortTotalVisits and sortLastVisits call sortBy directly on the String fields totalVisit and lastVisit. That gives a lexicographic order. "10" sorts before "9", and a "dd/MM/yyyy" date orders by day first, so months and years come out jumbled. The fix is to sort on a typed key: toIntOrNull() for visits, and a SimpleDateFormat("dd/MM/yyyy", Locale.US) parse for the date. I am not changing the stored strings, because the bean keeps every value as a string defaulting to empty. The descending branch still just calls reverse() on the current order, so I leave it alone. The same string-sorting problem exists in MyCustomerAdapter for date and amount, so I fix those as well. The bean fields move to camelCase totalVisit and lastVisit with @SerializedName, so the JSON keys still map.

Edge cases: toIntOrNull yields null for blank or non-numeric counts, and sortBy puts nulls first. parse throws on a blank or malformed date, so I still need to check that lastVisit is always filled. Tests should pin "9" before "10", and "20/12/2023" before "05/01/2024".